In the rejectable work-item list, items that have a time limit never show how much working time has already passed, even when the user has a work calendar assigned. The reader never picks up the user's calendar, so elapsed time stays empty for every row. The list should compute passed working time against the user's own calendar whenever one is configured. Users with no calendar should see the list behave as it does now.

Right now `workCalendar` is never assigned anywhere in the reader's setup path. The row-building code checks `tLimits > 0 && workCalendar != null` before computing elapsed time, so with the calendar always null the branch is dead and no passed time is ever filled in. The fix is to load the calendar once per request, right after the locale and paging setters. I query `referCalendarOID` from `Users` for `pUserOID` with a prepared statement and close the result set and statement afterwards. If the OID is present and not empty, I fetch the `WorkCalendar` through `getObjectHelper().findByPrimaryKey` with `LockType.NOLOCK`, since this is a read-only list and should not take locks. Loading it per row would be wasteful. Loading it lazily inside the loop would tangle the calendar lookup with row mapping.

When the user row is missing, or the OID is null or an empty string, `workCalendar` stays null, and the rows must still render. The outer condition becomes just `tLimits > 0` because the inner `if (workCalendar != null)` already guards the calendar-based calculation. That leaves room for whatever the no-calendar path inside that block does, which I still need to check. I also need to confirm that a stale `referCalendarOID` pointing at a deleted calendar surfaces as a `NotFoundException` the caller tolerates. Tests should cover three cases: a user with a calendar gets elapsed time on rows with limits, a user without one gets no failure, and rows without limits are unchanged.